Ad event reporting for the reader's "recommended" slots goes through a shared set of generic report helpers. Different screens call them under different names for the same idea: plain request/show/click reporters here, a recommend-specific click logger elsewhere, and bare request/show/click reporters for the end-of-chapter ad. That makes it hard to tell from the call site, or from the analytics, which placement an event came from. I want each ad placement in the reader and manga detail screens to report through its own clearly named request/show/click calls. The labels, ids and vendor names sent should stay the same.

In `RecommendViewHolder`, recommend ads are reported through `AdReportUtil.reportAdRequest`, `reportAdShow` and `reportAdClick`. Each gets the activity, an id (a placement key from `presenter.getAdKey`, or a vendor pid or ad id turned into a string), a fixed Chinese label and the bean's vendor name. The batched API request builds one `AdCommDetailBean` whose vendor pid is `AdReportUtil.joinVendorPids(pidlist)` and whose vendor name is "api". The same generic reporters serve `MangaDetailAdView`. Meanwhile `LeftRightReadView` already uses a separate `logRecommendClick` for the same recommend click, and `AfterLastPageAdHolder` uses `reportClick`, `reportRequest` and `reportShow`. So one concept has several spellings, and nothing at the call site says which placement is reporting.

I plan to give `AdReportUtil` one request/show/click trio per placement and move every caller onto the trio for its placement. The reading recommend slot gets `requestReadingRecommendAd`, `showReadingRecommendAd` and `clickReadingRecommendAd`. The chapter-end ad gets the `...ReadingLastPageAd` trio and the detail page gets the `...MangaDetailAd` trio. `joinVendorPids` becomes `joinAdPlaceIds`, and `MangaDetailAdView` switches from `toJson(list)` to it for its batched request. I also considered keeping the generic reporters and adding a placement argument. I'm not doing that, because the label string already plays that role and is inconsistent. Named entry points let each placement's reporting change later without touching the others. Whether the new methods still share one body underneath is something I need to confirm in `AdReportUtil`. I also need to check whether swapping `toJson` for the join helper changes the id string `MangaDetailAdView` sends.

Alongside this, two other helpers change names. The first-click tracking in `XFAdClickHandler` goes from `reportClick` to `trackDefaultClick`. The detail screen already calls `LinkOpener.open` with six arguments, so the recommend slot's route opening moves from `openRoute` to `open`. I still need to check that a four-argument `open` exists, or add it, with the same behaviour `openRoute` had. `LeftRightReadView` also moves from `dispatchTap` to `dispatchTouch` and from `getAdBannerView` to `getNativeAdLayout`, so those need to exist on their owners too.

The behaviour around the calls must stay exactly as it is. The XF material's click tracking still fires only while `isClickFlag()` is false. The flag is still set afterwards, and `handleClick` still runs on every tap. The API material's `setClicked(true)` still happens before the click report. Null beans are still skipped in the request and show reporters. Each call keeps its current id, label text and vendor name, including the `"" +` string conversion of pids and ad ids. After the move, I'll search for any leftover callers of the old names across the files that are not part of this change.

Tests should check that each recommend request, show and click reaches the matching reading-recommend reporter with the same id, label and vendor name as before. They should check that a batched API request reports the joined placement ids under vendor "api". They should also check that repeated taps on an XF material send the default click tracking only once while still opening the ad every time, and that the recommend image click still opens the route and notifies `presenter.onNavigate`.